The class-impl factory methods across the model code, such as the two newInstance overloads here, assign the new object to a local variable `ret` and then immediately return it. This adds noise. The factories should return the constructed instance directly, with the same behaviour and signatures.

Both newInstance overloads in MSwcToSwcOperationArgumentsOperationClassImpl build an MSwcToSwcOperationArgumentsOperationImpl, store it in a `ret` local and return it. The no-argument overload passes only repository. The other passes repository, mdfUuid and mdfId. The local is typed as MISwcToSwcOperationArgumentsOperation or MDFObjectImpl, which are the declared return types, so it does no extra casting or widening. It is simply dead weight. I'm returning the constructor expression directly. That keeps the argument order and the final/@Override modifiers, so callers see no difference.

The same pattern runs through many sibling ClassImpl files. I'm applying the identical rewrite there too, including variants with a `final` local, extra blank lines, or a constructor call wrapped over several lines. No test should be affected. Existing factory tests only need to keep confirming that each overload returns the right Impl type with the given identity values passed through.